The account build runs its tasks in the wrong order. A fresh account should start with the Waterfall Quest bank run. DefenceBankTask should come before AccountSetupTask. EasyCluesBankTask2 should wait until the quests are done instead of sitting in the middle of the clue tasks. Also, once every task is finished, the build reports a null label, which anything that displays or compares labels has to guard against. It should report an empty label instead.

DefaultTask holds a fixed list of LabeledProviders. current() picks the first task in that list that is not done, and getLabel() returns that task's label, or null when current() finds nothing. The order of the list is the whole schedule. Right now it begins with AgilityCourseScript and puts BankRequirements last. It runs AccountSetupTask before DefenceBankTask, and it slots EasyCluesBankTask2 between BankRunRoute and BankCluesTask. The fix is to reorder the list: BankRequirements goes first, AccountSetupTask and DefenceBankTask swap places, and EasyCluesBankTask2 moves to the end, after TearsOfGuthixTask and AnimalMagnetismScript. I am reordering rather than adding priority fields or cross-task conditions because the list is already the schedule, and a reader can see the order directly in it.

For the finished state I am returning "" rather than null. Callers probably render or compare the label, and an empty string spares each of them a null check. I still need to look at whether anything relies on null meaning "done".

Running BankRequirements first exposes something in that task. Its bank trip deposits the whole inventory, so quest items the player already carries would be left in the bank. I am having it withdraw any ids 292 through 298 that the bank holds, once per id. The glory amulet also comes out of the stage kit constants. The test should pin down the order at several points. A fresh account reports BankRequirements. Once varp 65 is 10 and agility is 45, it moves on to AlchBankTask and stays there even if agility drops. With magic 99 and ranged 50, DefenceBankTask comes up before AccountSetupTask. With every skill at 99 and varp 1010 at 2076, BankCluesTask comes up rather than EasyCluesBankTask2.